The app crashes when a user taps any navigation drawer entry that opens a Play Store page on a device with no app able to handle store links, such as emulators, some tablets, or phones without Google Play. This affects the entries for the vegetarian, vegan, allergies and additive scanners, rating this app, and removing ads. Tapping one of these entries should never close the app. If no store is available, the app should stay open and usable, because a missing store app is an ordinary situation and should not cost the user their session.

In onNavigationItemSelected, several drawer entries build an Intent with ACTION_VIEW and a market://details?id=... URI and pass it straight to startActivity. These are nav_vegetarian, nav_vegan, nav_allergies, the self-rating entry that uses packageName, nav_additif and nav_stop_ads. When no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. The other branches, such as nav_history and nav_informations, launch internal activities through startActivityWithAds and are not exposed to this problem.

My fix is to wrap each of the six startActivity calls in a try block that catches ActivityNotFoundException and then does nothing, so the tap is simply ignored. That requires importing android.content.ActivityNotFoundException. I also considered checking resolveActivity before launching. I'm not taking that route because on newer Android versions it is affected by package visibility rules unless queries are declared, which means more changes elsewhere, while catching the exception behaves the same on every version. I also considered falling back to the https Play Store page in a browser. That would be friendlier, but it goes beyond stopping the crash, and a device could lack a browser too. For the same reason I'm not adding a helper for the six repeated blocks in this change. The catch is limited to ActivityNotFoundException so that other errors still surface.

The main edge case is the silent failure: on a device with no store, the tap does nothing and the user gets no feedback. A later follow-up could show a toast. Other places in the project may also launch market URIs, for example a rating prompt, and still need a check. A test should simulate a device where nothing resolves the market scheme, select each of the six drawer items, and confirm that MainActivity is still running. A second test should confirm that the intent is still sent with the expected URI when a handler does exist.